The pause test for offline media uploads is loose. It only checks that fewer than three files reach the platform while the upload is paused, so a pause that lets one or two files through still passes. The test should show that Pause fully stops uploads: nothing new reaches the platform until Resume. It should hold even when a file's upload fails and is due to be retried, and the service should stay running throughout.

Right now the test waits until the fake platform's `offlineSessions` array grows, then taps Pause. It settles five times and asserts that `whilePaused` is below 3. Timing decides how many files slip through before the tap, and the bound tolerates that. It never says Pause actually stops uploads. The wait loop also only sleeps and never idles the main looper. Any work posted to the main thread probably doesn't run during the wait, which makes the moment of the tap even less predictable.

I want a deterministic point to pause at. Before starting the service I record how many requests the platform has already received. I set `fail` to 1 on the media seed so the first file upload gets a 500 (probably only the first; the fake platform's handling of `fail` still needs a look). Then I loop, idling the main looper on each pass, until a request whose path starts with `agent/offline-media-uploads` appears after that recorded count. I copy `received()` into a new ArrayList before streaming it, because the platform thread may be appending to it. At that point no file has been accepted and one is pending retry, so Pause must stop both the retry and any further files. The assertion becomes `assertEquals(0, whilePaused)`, alongside the existing check that the service has not stopped itself. The Resume half should then show the retried file and the rest arriving.